The output panel shows the results of commands while they run, but nothing in the panel lets a user stop a command once it has started. Its menu offers only "Clear Output". Users want a stop action in the panel's menu that halts the command selected in the output, or else the ones still running, so that a long or mistaken command can be stopped without waiting for it to finish.

Today OutputPanelController only passes outputModel, outputWindow, the output source and the view options to OutputHandleFactory.create when it makes a handle. So no record is kept, anywhere the panel can reach, of which outputs belong to live commands or how to stop them. configureMenu registers only the clear action. To stop anything, the controller needs a shared map from each running command's output to the handle that stops it. I'll create that map once in the controller and pass it into the factory, so each handle adds itself on start and probably removes itself on finish.

Commands finish on other threads while the user may press stop. So the map is a plain HashMap that everyone locks on, rather than a concurrent type. The stop handler and the factory's handles both still need a look to confirm they actually synchronize on it. The stop action depends on the output tree existing. For that reason the widget builds it right after the view and gives it the map and the dialog displayer. configureMenu must run after that, or it registers null. A test should check that a started command shows up in the map, that stopping the selected output ends only that command, that with nothing selected the running ones stop, and that finished commands leave the map.